When the exchange depth (order book) is updated from a push, a price level sent by the server with a zero amount is still shown if that price is not already in the cached book. This happens for both bids and asks, and also for server levels that fall past the end of the cached list. The result is phantom rows with a zero amount in the depth view. Zero-amount levels at new prices should be discarded so the merged book contains only levels that have real volume.

ExchangeDepthIntentService merges the server's depth update into the cached book with a two-pointer walk. Bids are walked in descending price order and asks in ascending order. When a server bid's price compares higher than the current cached bid, or a server ask's price compares lower than the current cached ask, the server entry is appended as it is, and the existing comment on the bid branch openly says its amount is not checked. The same happens once the cached list runs out: the tail loop over the remaining server entries appends every one. A zero amount from the server probably means "remove this level", so at a price the cache never had it should simply not appear. Instead it turns into a visible empty row.

My fix is to test the amount in index 1 with DecimalUtils.signumString and to append the server entry only when the sign is non-zero. I do this in all four places where a server entry is added without a matching cached price. The pointer k still moves forward either way, so the walk and its ordering stay unchanged. I compare the sign instead of the string so that values like "0.000" also count as zero. The equal-price branch and the leftover cached entries are a separate path, and I still need to read that branch to confirm it already drops zero amounts.

A test should feed in cached and server lists where a zero-amount server level sits at a new price both in the middle and at the tail, for bids and for asks. It should then check that those levels are gone while the non-zero levels and the order stay correct.